The core word type is still called QuizItem2, a name that says nothing about what it holds: a pairing of a word with its meaning. The list pages, filter, dialogs and tests all use it. It should be renamed so the code reads clearly for anyone maintaining it.

Right now SortableListPage imports QuizItem2 and declares the abstract getItems() as returning List<QuizItem2>. Every subclass overrides it with that type: GamePage, DictionaryPage, RevisionPage, FavoritesPage, LevelsPage and CategoriesPage. Others pass it around too, including QuizFilter, NewGameDialog and the test helpers in AppTestBase and ListsTest. The "2" suffix gives no hint of meaning. Since each entry holds a primary meaning and an example, Pairing is the name I'm using.

I'm doing a plain rename, not adding an alias or wrapper type, because that would leave two names for the same thing. Since getItems() is abstract, the base class and every override must change in the same step or the build fails. The same goes for the data-store and vocabulary getters those overrides call, QuizAdapter, and the filter's instanceof check. I'll keep behaviour identical. That includes the null-versus-empty-list returns already documented in the subclasses, such as CategoriesPage returning an empty list. The existing list tests, written against QuizItem2, should pass once they use the new type.